When a letter to the developer finishes sending, its outcome row is written inline in a way that is hard to tie to the card's display. The write-to-developer card should reliably show the letter's real outcome, and the outcome record should be written in one agreed shape.

At the moment TurnRepository first checks that the turn still has chat events. If it does, it builds a ToolTrace inline and inserts it through toolTraceDao, then returns true. The trace has toolName "write_to_developer", roundIndex 0, the letter as argumentsJson, "$email $state" as the summary, state as the status, and a zero duration. attachGeneratedContent later reads this row back as the card's outcome. Nothing in this block connects the two, so the reader and the writer can drift apart on tool name, round index or status format. I'd move the write into a named helper, recordLetterOutcomeWritten(turnId, letter, email, state). The helper returns whether the row went in, and a comment will point at the reader.

The guard stays where it is. If the turn has no events, nothing is written and the existing warning is still logged when written is false. The helper's body and its return value still need checking against what attachGeneratedContent expects. A test should send a letter within a chat turn and assert that the card shows the recorded state. It should also assert that nothing is written once the turn is gone.